SpriteBank carries clutter that obscures what it does. In the constructor and in the raw-image error path, StringBuffer messages are built and then thrown away. readImage uses an inline-assigned local that nothing reads. The LRU cache loops and age updates are full of explicit short casts and spelled-out increments. The class should read as plain, idiomatic Java with exactly the same behaviour: the same header reading, image decoding, cache hits, eviction order and clearing. That makes the cache logic easier to review, and the same tidying is happening across the other classes.

Today the constructor opens the resource at "/" plus fileId, reads the header, and then builds a "Bin Files … OK" string that goes nowhere. The catch block in the raw-image path does the same with "createRawTemp @ " plus the index. Nothing is printed or stored, so these statements only allocate. In readImage, the local `length` is assigned inside the array size expression and never read again. The cache code (findCacheSlot, clearCache and the age shuffle in the image lookup) writes the findCacheSlot and age-shuffle steps as `index = ((short) (index + 1))`, the clearCache step as `index = ((short) (index + ((short) 1)))`, and every decrement as `cacheAge[index] = ((short) (cacheAge[index] - ((short) 1)))`.

I remove the dead string building and the unused local, and I switch the loops to `index++` and `cacheAge[index]--`. On a short, the increment and decrement operators already narrow back to short, so the results are identical. `cacheAge[index] = index` in clearCache needs no cast because index is already a short. I'm also dropping the cast in `cacheAge[cacheIndex] = cacheSize`. That compiles only if cacheSize is declared as a short, so I need to check its type and keep the cast if it is an int. The empty catch in the raw-image path stays empty, so a failed decode still returns the null image just as before. I won't add logging in place of the strings, since the goal is behaviour preservation and not new output.

On edge cases: the ages stay a permutation of 0..cacheSize-1. The selected slot is pushed to cacheSize, and then every age above oldAge, including that slot, drops by one. The example in the comment, where [0,1,2] becomes [2,0,1] when slot 0 is used, still holds. Cleared keys are still -1. readImage still reads offsets[cursor + 1] - offsets[cursor] bytes, and cursor + 1 must stay below the count as the comment says.

A test should load a bank and exercise the cache past its capacity. It should check which image comes back for repeated and evicted indices and assert the age array after each access against the permutation rule. It should also cover clearCache resetting keys to -1 and ages to 0..cacheSize-1, and readImage consuming the exact byte span per entry.